The scheduler plumbing that view models use to move media loading off the main thread is named as if it were about exporting: ExportUseCase and ExportObserverWrapper. This misleads anyone reading the gallery or capture code. The names should say what the code actually does, subscribe on io and observe on the UI thread, without changing behaviour.

Right now GalleryViewModel calls getSchedulerProvider(), holds the result as an ExportUseCase, and composes loadAllMedia through an ExportObserverWrapper. The wrapper only moves subscription to the io scheduler and delivery to the main thread. Nothing about it relates to exporting, so a reader could reasonably assume the gallery load triggers an export. The fix is a rename. The type becomes SchedulerProvider and the transformer becomes SchedulerTransformer, implemented as an ObservableTransformer that applies subscribeOn(io()) and then observeOn(ui()). I am not adding a local helper per view model, because every call site already goes through compose, and one shared transformer keeps them consistent.

The rename has to reach everywhere at once, or the build breaks. That includes BaseViewModel's field and getter and the other view models that use the wrapper (MediaLibraryViewModel, CaptureSaveViewModel). It also includes CameraActivity and the Provider types in the view model factories, plus probably the DI module that binds the provider, which still needs a look. A test should confirm that emissions still arrive on the ui scheduler and that the upstream runs on io.